The trace graph code that builds a summary for each decoded trace line has redundant casts, and the compiler or IDE flags them with "unnecessary cast" warnings. Those warnings bury real ones. Please clean up this code so it compiles without these warnings and behaves exactly as before.

In TraceGraph, the per-line summary code clones decodedTraceLine and casts the result to long[]. It also casts one element of it, read at getCyclesFieldIndex(), to long before storing it in traceLineSummary.cycles. decodedTraceLine is the result of decodeByteArray, and the element is assigned to cycles with nothing in between, so it is probably already a long[]. If so, both casts do nothing. Since Java 5, clone() on an array returns the array's own type, so the cast on the clone adds nothing either. I will check the declared type of decodedTraceLine before removing anything.

The funcId cast to int has to stay, because it narrows a long. I'll leave it alone, along with everything else in the block. The fix is simply to drop the two casts. I don't need to change any types or add helpers. Behaviour doesn't change, so no new test is needed. A clean compile with the warning gone, plus the existing tests that parse trace lines still passing, is enough.